The add and edit refuel card screen still sends its requests (the user-info check, adding a card and changing a card) over plain HTTP, while other screens in the app are moving to HTTPS. These calls should reach the same endpoints over HTTPS, so that this screen matches the rest of the app and keeps working wherever plain HTTP requests are refused.

In this activity, checkUserInfor and the two card methods (one that sends user_id, real_name and shenfen, and one that sends user_id, ka_id and youka_gs) each post to a hard-coded http:// URL on the same host and path. I only need to change the scheme to https. The host, the jiayou_api path, the service names such as Login.add_youka and Login.change_youka, and the parameters all stay the same. The same scheme switch is going through the other activities and fragments at the same time, so this file should not be the one left on HTTP.

One alternative is to allow cleartext traffic in the app's network configuration. That keeps a path the server is probably moving away from, so I am not doing it. Another is to pull the URLs into a shared base-URL constant. The URLs are repeated inline all over the project, so that is a larger refactor and does not belong in this change. The server still needs a look to confirm it serves a valid certificate for this host, because otherwise each call ends up in its onError callback. A test should check that all three requests start with https and that their path and query are unchanged.